The test bases each keep their own copy of the pull-to-refresh gesture and other UI helpers. WalletTestBase has one for XListView, CarServicesTestBase has one, and HomeTest has a private one. These copies drift apart. Wallet, car-services and home tests should share one gesture and one set of click helpers, so refresh tests behave the same everywhere.

WalletTestBase has its own pullToRefresh(Activity, XListView). It dispatches an ACTION_DOWN at (10,10), then moves from y=60 to y=600 in steps of 60, then an up at 600. CarServicesTestBase has pullDown with a different stride, and HomeTest has a private pullDown that centres x on the list width. Three versions of one finger drag is the problem. I could keep the wallet variant and have the others call it, but it is tied to XListView, and it takes an Activity it never uses. So I'm moving a single pullToRefresh(View) into AppTestBase. It drags from the top to well past the header, so any list type works.

In this file that means deleting the method and its SystemClock and MotionEvent imports. I still need to update the wallet tests, probably elsewhere, to call pullToRefresh(list) without the activity argument. Those tests should still see the refresh complete, which shows the longer drag still trips the header threshold for XListView. The "more" footer helper stays here.